The share-view binding for the comment share card does not build. It refers to the app's layout and id resources through names the compiler does not resolve as the generated resource classes, and it imports the plain share text view from a package that probably no longer provides it. The class should compile against the app's normal generated resources and the correct text view type, with no change in behaviour: it should inflate the same layout, require the same seven children and report the same missing view. The other share bindings have the same problem and need the same fix.

Right now `CommonCommentShareViewBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes, then uses `R$layout.O0` in `inflate` and `R$id.O4`, `nd`, `wd`, `BB`, `DB`, `EB` and `IX` in `bind`. In Java source, the generated resource types are nested classes of `R`, so a `$` name written in an import is not how source code reaches them, and it does not resolve. `ShareSongTextView` is also imported from `cn.daltefen.sharesdk.widget`, next to `ShareSongBoldTextView`. The sibling bindings (`ShareHotSearchListCoverBinding`, `ItemShareWebKeyPointBinding`, `ItemShareTodayHotNewsListCardInfoSmallBinding`) import the same way, so this is a pattern across the share bindings and not a one-off mistake.

My fix is to import `com.calnolor.paper.R` once and write every reference as `R.layout.O0` and `R.id.X`. I considered importing the nested classes by their dotted names instead (`R.id`, `R.layout`), which would keep the bare `id.X` style. But the local variable named `id` in `bind` would obscure that imported type, and the dotted `R.id.X` form is what generated view bindings normally use. For `ShareSongTextView` I am switching the import to `android.widget.ShareSongTextView`, matching the other bindings that change with this one. Before relying on that, I still need to confirm the class really lives in that package in this project. `ShareSongBoldTextView` stays under `cn.daltefen.sharesdk.widget`.

Nothing else in the logic changes. The resource names stay the same, the lookup order stays `O4` through `IX`, and the nested null checks still stop at the first missing child, so `id` names the first absent view. The comments still point out that `attachToParent` with a null parent fails at `addView`, and that the root cast can throw `ClassCastException`. Those hazards stay as they are, since this change is only about compiling. The Javadoc on some siblings mentions `R$layout.…`, and I am updating it to the dotted form so the docs match the code.

The same edit has to go into every share binding that uses the `$` imports or the old `ShareSongTextView` package. That covers the three siblings above and probably others, and I should search the project for remaining `R$` imports. For tests, the first check is that the module compiles. Beyond that, a test should inflate the layout and confirm that all seven fields are non-null and that the `IX` view is a `ShareSongTextView`. It should also confirm that `bind` on a root missing, say, the `wd` frame throws with that resource's name in the message. Finally, `inflate` with `attachToParent` true should add the root to the parent.